Language checks across the activity screens compare mLanguageType against bare numbers, 1 for Korean and 2 for English. Anyone reading the code has to guess what those numbers mean, and one slipped value shows the wrong language. The checks should state the language they test by name.

The sponsor screen's init() reads "name" from mJsonSponsor. It switches to "name_en" when mLanguageType == 2. The same literals show up in the office, survey and main screens, and the main grid and main fragment too. Some places compare against 1 for Korean, and some against 2 for English. A few carry Korean or English comments to say what the number means. The meaning lives only in those comments or in the reader's memory. I want named constants in the shared common Constants class, LANG_TYPE_KR and LANG_TYPE_EN. Every comparison should use them, and each of these files needs the import.

Behaviour must not change. LANG_TYPE_KR has to equal 1 and LANG_TYPE_EN has to equal 2, which I still need to confirm where they are declared. I'll keep each branch's polarity as it is. If a check tests for Korean now, it should still test for Korean, and the same goes for English. Some files fall back to English in their else branch and others fall back to Korean. Flipping a check would quietly change which text shows up for any other value.

A small test should check that the two constants are 1 and 2. Beyond that, a screen opened with each language type should still show "name" for Korean and "name_en" for English.